The roadside assistance submission screen still points at the old "arc europe" submission layout and its generic fragment container. Those resources are being renamed and moved into the assistance module, so the screen needs to use the assistance module's roadside ticket submission layout and that layout's container. Every page must keep loading into that one container: the intro, the location map, the form and the ending page. The rules that depend on the current page must keep working too. A completed request replaces only the form with the ending page, and back on the ending page closes the screen.

Today `getLayoutId()` in `SubmissionActivity` returns `R.layout.activity_arc_europe_submission`. Every fragment swap uses `R.id.containerFragment`, and so does every page check. That covers the begin, map, form and ending displays, the `submitRequestComplete` observer that tests for `FormFragment`, and `onBackPressed` that tests for `EndingFragment`. The surrounding work moves screens onto renamed layouts. `FormFragment` inflates a new form layout, and `KeepTrackActivity` now takes its layout from the assistance module's R. This screen has to follow, or it keeps inflating a layout whose container no longer matches what the rest of the flow expects.

I qualify the new references with `com.peldeto.mym.assistance.R` instead of changing the import. The activity still uses the unqualified `R` for `R.string.AssistanceCard_Title1` in `initToolbar`, so swapping the import could break that string lookup. The container id is reached through `R.ViewIds`, the same form the neighbouring fragments now use. Why the ids live under that name is unclear to me. I still need to confirm that `roadside_ticket_submission_container` resolves to the container view actually declared in `activity_roadside_ticket_submission`.

The main risk is consistency. If any one of the six container references keeps the old id, `getCurrentFragment` looks in a container that holds nothing. Then the `is FormFragment` check fails silently and the ending page never replaces the form. Or `is EndingFragment` fails and back returns to the submitted form instead of finishing. So every swap and every check must use the same id. Tagging in the observer does not depend on the current fragment, so it is unaffected.

A test should open the screen and confirm the begin page is placed in the new container. It should then go to the form, fire a true `submitRequestComplete`, and expect the ending page. Firing it while the map page is showing should leave the map in place. Pressing back on the ending page should finish the activity, and back elsewhere should fall through to the default behaviour.